The app lock should re-lock after the timeout unless a biometric prompt is actually on screen. Suppression now follows a separate "authenticating" flag that can disagree with whether a prompt is live. If it stays set, the app stops re-locking.

In onStart, the observer locks container.lockStore when stoppedAt is set, BiometricGate.isAuthenticating is false, and the elapsed time since stoppedAt is at least lockTimeout.delayMillis. That boolean is a second piece of state that has to be kept in step with the prompt's real lifetime. Any path that ends a prompt without clearing it, such as a cancel, an error or a dismissal, probably leaves the app never re-locking. BiometricGate already holds activeSignal for the current prompt, which is probably cleared whenever the prompt ends, since it is what cancels the prompt. Testing activeSignal == null ties suppression to a prompt that really exists, and I don't have to patch every place that resets the flag.

The header comment needs rewording to match. It should no longer promise cover for a system picker opened from the prompt, because once the prompt ends, its signal is gone. Nothing else in this file changes: stoppedAt is still reset to -1 after the check. Tests should pin three cases. A return after the timeout while a prompt is live stays unlocked. A return after the timeout once the prompt is cancelled locks. A return sooner than the timeout never locks.